The leverage dialog binding, and several sibling binding classes, expose their observable text under an unclear type name instead of the data binding library's `ObservableField`. Callers that hold an `ObservableField<String>` cannot hand it to `setLeverageText` without going through that unclear type. The change-callback signature also refers to the library's observable base type by an opaque name. These classes should declare and accept `ObservableField<String>` and `Observable` directly, so they match the rest of the project. Binding behaviour must stay exactly the same: the same variable ids, local field ids and dirty bits.

Today `LeverageDialogBindingImpl` keeps `leverageText` as a `u2cb_2<String>`. The inverse-binding listener reads `etInput` through `TextBindingAdapter.getText`. It copies the field into a local once, checks it for null, and then sets the text. `setLeverageText` registers the field under local field id 0 through `ᵎ`. `ᴵ` casts the variable to that type when the variable id is 39. `ˏ`, which takes a `u2ca_2`, routes local field 0 to `onChangeLeverageText`. That method sets bit 0x1 only when the field id is 0. The logic is fine; the problem is that the observable types appear under names whose meaning is unclear, and so the public setter can't take a plain `ObservableField`.

I'll retype every use in place. That covers the listener's local, the local in the bind method, the casts in `ᴵ` and `ˏ`, the setter, and `onChangeLeverageText`. I won't add a wrapper or a conversion layer, because the two types are meant to be the same thing and a shim would only hide that. In `ˏ` I'll write `androidx.databinding.Observable` fully qualified. That keeps the parameter clear of any other `Observable` the file might import. Because `ˏ` is an override, the base binding's declaration probably has to move to `Observable` at the same time. The abstract `LeverageDialogBinding` also has to declare `setLeverageText(ObservableField<String>)`, or the overrides won't compile. The `u2ca_2` import stays for now; I need to check whether anything else in the file still uses it before dropping it.

The same retyping is needed in `PasswordInputBindingImpl`, `CptConfirmDialogBinding` and `DeviceInfoBindingImpl`, and probably in further bindings. Any caller that builds or passes the old type needs a look too. The ids must not move: 39 for leverage here, 56 and 30 in the password binding, and 1 and 2 for the amount and unit type in the confirm dialog. The masks must not move either: 0x1 here, 0x5 in the password binding, 5 in the confirm dialog, and 0x1, 0x2 and 0x4 in the device info binding.

A test should set an `ObservableField<String>` through `ᴵ` with id 39 and see it stored and registered. Any other id should return false. A change with field id 0 should mark the binding dirty. A non-zero field id should return false and leave the flags alone. Typing into `etInput` should update the field. When the field is null, the edit should simply be dropped without error.